The comments in the grid divider decoration refer to methods by single letters, such as f, g and h, and lRecyclerView.F(), and these names match nothing a reader can find in the code. A maintainer trying to understand when dividers and gaps are suppressed cannot map the comments to the actual calls. The comments should name the real methods and concepts so the documented behaviour can be checked against the code. The drawHorizontal javadoc, the first-column note and the last-row examples all need this. The behaviour of the decoration itself should stay as it is.

The javadoc on drawHorizontal says each child's adapter position is tested with f, g and h, and that when lRecyclerView.F() is true any flagged row is skipped, otherwise only h is checked. The isFirstColumn comment and the two getItemOffsets examples talk about "adapter.h() entries". The surrounding code, though, calls adapter.getHeaderViews().size(), and the row checks are about refresh headers, headers and footers. The opaque letters only make sense to someone who already knows the mapping. I'll rewrite them to isRefreshHeader, isHeader, isFooter and lRecyclerView.isPullRefreshEnabled(), and say "header views" where the comments mean the adapter's header views.

I'm keeping the comments and rewording them in place rather than deleting them. The worked examples are useful: one header with spanCount 3 gives first-column positions 1, 4 and 7. With 12 items and one header, the grid branch passes 12 − 2 − 1 = 9 to isLastRow. The other branch zeroes only position 9. Those numbers follow from childCount - 2 - adapter.getHeaderViews().size(), so they stay unchanged and only the naming moves. Before committing to isRefreshHeader, isHeader and isFooter, I still need to check that drawHorizontal really calls those methods in that order.

This is comment-only work, so there is no runtime behaviour to test. A review check is enough: every identifier named in the comments should exist and match what the code calls. The same letter-style naming also shows up in a comment in the photo preview adapter about where selected photos are stored. That comment should name Global.mPhotoSelectedList so the cleanup is consistent.